The pre-registration "go to your email" screen no longer lines up with the shared pieces it depends on. Its navigation argument, server error model, event holders, screen composable and resend bottom sheet all have different shapes now, so the fragment should be brought in line with them. Behaviour should stay as it is: read the email from the navigation data, show the edit option only when the form data is complete, and pass the same data to the next step. Errors and the resend-success toast should appear once per event, not again after the view is recreated.

Today the fragment reads everything from navArgs.pushData.data. It takes "emailAddress" once in onCreate. It decides whether the form is complete by checking that "sex", "birthDate", "cuitCuil", "firstName" and "lastName" are all non-null. It hands the whole map to navigationViewModel.fetchNextStep. It registers its observer through viewModel.getEvents() with a method called i, whose meaning is unclear from the name. It handles an event by reading showServerErrors.value and showResendSuccess.value and casting them to List<ServerErrorModel> and NullModel. It also passes parameters to PreRegisterGoGmailScreen and PreRegisterResendContent under names like emailAddress, formComplete, buttonEnabled and onCloseBottomSheet.

The other code this fragment uses now has different shapes. The argument wrapper exposes wrapper.map. The error type is ServerError. The view model exposes events as a property. The composables use names like email, isEditEmailVisible, onBackClick, onOpenEmailClick and onEditEmailClick on the screen, and enabled, onAcceptClick and onResendClick on the sheet. Other fragments are being moved to a single consume-once accessor, getContentIfNotConsumed, so this fragment should use it too. This is a rename and alignment task, not new behaviour. The only behavioural difference is in event handling.

That difference matters. Reading .value and casting it does not mark the event as handled, and it skips type checking. If the events LiveData replays its last value to a new observer, as it probably does when the view is recreated and onViewCreated observes again, the same errors or success toast would show a second time. Calling getContentIfNotConsumed on showServerErrors and showResendSuccess returns each payload once and drops the casts. I am not adding extra checks that the other fragments don't use; I match their pattern. The null-skips-branch rule in the comment still holds, because a consumed or empty holder returns null.

For the sheet, I use a lambda, { viewModel.onResendEmail(it) }, instead of the method reference viewModel::onResendEmail. The new onResendClick signature probably does not match the view model method exactly, and a lambda adapts to it without changing the view model. onAcceptClick still just dismisses the sheet. The trailing lambda still calls proceedWithEmail, which dismisses the sheet and forwards wrapper.map unchanged. showErrors keeps dismissing any open sheet before showErrorList. It now takes List<ServerError>, which should match what showErrorList expects after the type rename; that is worth checking.

Edge cases stay the same. A missing or null "emailAddress" leaves email null, and both the screen and the sheet get an empty string through orEmpty(). formComplete still needs all five keys non-null, and empty strings still count as present. It drives isEditEmailVisible, the flag that decides whether the edit-email action is shown, so it keeps the same truth table. The back action still goes to activity?.onBackPressed(). Other callers of the old pushData argument name, such as whatever builds the navigation arguments for this destination, still need a look so the wrapper field matches.

A test should check three things. First, one event carrying server errors shows them exactly once, and a second observation of the same event shows nothing. The same goes for the resend-success toast. Second, formComplete is false when any of the five keys is missing or null and true when all are present, including with empty strings. Third, fetchNextStep receives the same map that came in through the arguments, and a null email reaches both composables as an empty string.